When the main screen is paused behind another screen and midnight passes, coming back to it on the new day does not refresh it. The screen keeps showing the previous day's content. It should refresh whenever it starts again on a later day than the one it last started on.

Right now `stop` overwrites `lastDay` with today's midnight from `MidnightCheckerImpl.getTodayMidnight()` and then saves it under `ARG_DAY`. The next start compares the saved day with today. Take a screen that started yesterday, stayed paused past midnight, and is only stopped today. It saves today's date, so when it starts again the comparison finds no change and the missed midnight is never caught.

The fix is to drop the reassignment in `stop` and save whatever `lastDay` already holds, which should be the day recorded when the screen last started. I still need to confirm that `start` actually sets `lastDay` in every path, including when no saved day exists. Otherwise `stop` could write a stale or zero value. I also need to update the class comment so it says the stored day comes from the last start.

The test should start the main screen, pause it, and move the clock past midnight. It should check that a paused screen does not restart. Then it should save state, stop, restart and resume the screen, and expect a restart.